On the activity detail screen, once the "more" sign-up entry has been hidden because nobody has signed up, it stays hidden when the data is reloaded and people have since joined. Separately, a follow-toggle response with no data crashes the screen. Sign-ups should become visible again, and an empty response should not crash.

When the detail data comes back, I hide `more` if `getCurrentPeople()` is 0, but I never set it back to visible in the other case. If the same activity instance binds data again, a view that was hidden earlier stays GONE even after the count goes above zero. The fix is to set both states explicitly: GONE for zero, VISIBLE otherwise. I could rely on the layout default instead, but that only holds for the first bind.

In the follow callback, `when (responseModel?.getData()!!)` throws a NullPointerException when the model or its data is null. Dropping the `!!` lets `when` compare a nullable value. A null then matches neither 1 nor any other integer branch, so it probably falls through to whatever else-handling follows, which still needs a look. The label-flip logic based on "已关注"/"+关注" stays as it is. A test should cover two things: a refresh that goes from zero to nonzero sign-ups shows `more` again, and a null response does not crash or change the label.